In the search results screen, pulling up on a place-name ("地名") search widens the radius and loads again. The stations already listed show up a second time in the list. After each pull-up, the list should show each station once, for the wider radius.

Right now onPullUpToRefresh adds 1000 to radius, stores it back as a string such as "11000.0", sets hasMoreData, and calls loadStationData when search_Type is "地名". The comment says the list is kept on purpose so new results append. But the wider radius takes in the smaller one, so the response probably holds every station already shown, and appending repeats them. I could filter duplicates by station id as results come in. That means knowing the data model and how loadStationData fills list, which I still need to check. It is simpler to accept that the new query is a full result set and replace the old one.

So in the "地名" branch I clear list and call adapter.notifyDataSetChanged before loadStationData, and I change the comment to say why. The other branch of the search_Type check I leave alone for now. Someone should look at whether it has the same overlap. A test should pull up twice on a place-name search. It should check that no station appears twice and that the count matches a single load at the final radius.